Registration with a smart-card number but no ID number skips the card checks instead of asking for the ID number. Hitting the card-binding limit also stops the rest of registration, and a failed request gives no feedback. Registration should check card input properly and tell the user what went wrong.

The card checks in RegisterPresenter run only when both bindServiceCode and pinCode are filled in. If a user types a card number but leaves the ID field empty, the length check and whatever follows it in that block are skipped entirely. So the condition should depend on bindServiceCode alone. The rest of the block probably already rejects an empty pinCode with user_idcard_null, but I need to confirm that. A test should enter a 16-digit card number and a code but no ID, then assert that the user_idcard_null toast appears and the activity does not finish.

In the binding-result handler, when the result message contains "1", the code shows the "binding limit exceeded" toast and returns. That return skips videoCallRegister, even though the account itself has been created. I'll keep the toast but let the flow continue. In the request's error callback, the code only prints the stack trace and hides the loading indicator, so the user sees nothing. It should also show user_register_fail.